Taps on the SMS list canvas are handed to the message list on every screen, not only when the list is visible. In the message preview, a tap on the box can quietly reselect from the hidden list and swap the shown text. Taps should reach the list only on the list screen.

Today SMSListCanvas forwards pointerPressed, pointerReleased and pointerDragged to customList under the check `listScreen == listScreen`. That compares the field with itself, so it is always true. CustomCanvasList works around this with its own isListShown, which reads its own isPopUp and the static supportCanvas's screen. That puts the knowledge of which screen is showing in the wrong class. I fix the condition at its source so it compares `screen` with listScreen. Then I drop isListShown, and pressing in the list just sets isPressed to true. The list itself does not need to know which canvas screen is up.

The test should hold that the preview is protected. After a message opens into PREVIEW and smsText is item 3, I tap near the bottom of messageBox, at half the height plus half the box image height minus 10. That spot is inside the box but below the part that opens the editor. After the tap, smsText must still be item 3. In BannerTest, I probably also want to check that taps at the top and bottom of the list screen reach neither a banner URL nor the Send button.